In SmallPresenter, the code that turns the press-tip text into a spannable string is hard to follow. It finds the "%@$" placeholder, swaps in the three-character "LIR" marker, and puts the OK-key icon between two empty spacer image spans. The offsets it uses are named i, j and k, so a reader has to work out which span covers which character. The variables should say what they mark, and the spans placed and their behaviour must stay exactly as they are.

Right now the code takes the index of the first "%@$" in pressTip as i. It replaces every occurrence with "LIR" and sets j = i + 1 and k = j + 1. It then attaches three spans. The CachedImageSpan with the 48x48 okDrawable covers j to k. A zero-bounds transparent ImageSpan covers i to j, and a second one covers k to k + 1. All three use SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is readability. Nothing in i, j and k tells you that they are the starts of the left spacer, the icon and the right spacer.

I am going to rename them leftStart, iconStart and rightStart, matching the L, I and R of the marker and the leftSpacer and rightSpacer drawables. The arithmetic, the order of the setSpan calls and the flags stay the same. I am also keeping the -1 check for a missing placeholder, which falls back to a plain SpannableString. I considered going further, for example building the spans for every occurrence, since the comment says only the first one gets spans. I am leaving that out because it would change behaviour, and this is only a rename.

The variables are local, so nothing else in the file needs to change. To test it, a tip with one placeholder should produce the spacer, icon and spacer spans on three consecutive characters starting at the placeholder's index. A tip with no placeholder should produce no spans. Both results should match what the current code produces.